The attribute components, GmlidAttributeComponent among them, set their italic Dialog 11 fonts using a bare style number 2. Readers have to rely on a comment or memory to know that 2 means italic. The code should state the style by name so the intent is obvious, with no change to how anything looks.

In GmlidAttributeComponent the constructor gives gmlidLabel, gmlidFlag, the gmlidXmlField component and gmlidFormat the font `new Font("Dialog", 2, 11)`. A comment above ("Dialog, italic, 11") is the only hint that the 2 means italic. Font.ITALIC is the named java.awt.Font constant for that style and has the value 2, so passing it gives the same font. Only readability improves. I could pull the font into a shared field or helper, but that would change the layout of many near-identical classes. Swapping in the named constant keeps each edit mechanical and easy to review.

The same literal appears in many sibling components: CodeSpace, Version, the xmlns* components, Xlinkrole, Definition4LEFTTRAC, NameAtt and probably more. They should all be changed together. NameAttAttributeComponent writes the font fully qualified, so there it becomes java.awt.Font.ITALIC. Nothing changes at runtime. A test would only need to check that each of the four children's getFont().isItalic() is true and that the size is 11.